The join and leave listeners repeat the same boilerplate. Each fetches the config and calls getBoolean on it for every switch, and each builds its own receiver list to pass to alert. The goal is to trim that repetition and keep the alerts behaving exactly as they do now, so the listeners stay short and easy to follow.

In OnLeave, onLeave fetches plugin.getConfig() into a local and calls getBoolean for "config.enabled" and for the cooldown's on-leave switch. It then passes others(player), the online players except the leaver, to alert. PlayerJoin does the same and also passes List.of(player) for the self section. Every config switch in AlertListener is the same getBoolean call.

I will add a small on(path) helper to AlertListener that reads the boolean from the current config, so it is still read at each event and a reload still applies. I will also have alert take a boolean self instead of a receiver collection and build the list itself: just the player, or all other online players. I choose a flag over keeping others() because the only two audiences the callers use are self and everyone else. OnLeave then loses its FileConfiguration import and passes false. The quit path should behave as before: nothing happens when disabled or when the player has no group, and on cooldown the quit text is sent only when that switch is on. Tests should confirm the leaver never receives its own leave alert and that other players still do.